The featured content adapter builds its ripple wrappers with an opaque chain of single-letter calls on MaterialRippleLayout, such as w, c, d, b, e and a. Nobody reading it can tell which setting is the colour, the duration, the alpha or the overlay. It also looks nothing like the ripple code elsewhere in the app. The ripple setup should read clearly and match the library's usual builder, with the same look as today.

In onCreateViewHolder, both the prime and the non-prime branches wrap binding.getRoot() in a MaterialRippleLayout using a chain of one-letter methods. The values passed are rippleColor, 200, 0.26f and true, with a final call that yields the layout. Judging by the argument types and order, these are on, rippleColor, rippleDuration, rippleAlpha, rippleOverlay and create. The new side menu adapter already uses that named form: MaterialRippleLayout.on(...).rippleColor(...).rippleOverlay(true).create(). The ripple colour subscriber calls setRippleColor on layouts. So the named builder is probably the API the project compiles against. I'll switch both chains to it rather than keep the cryptic names or wrap them in a helper, so the code matches its neighbours.

The values must stay exactly the same: duration 200, alpha 0.26f, overlay on, and the current rippleColor. The existing comment says the colour is read only at creation, which still holds. I'll keep the two branches identical apart from the root they wrap. Other callers of the single-letter methods may exist in the files not in front of me; I still need to search for them. For a test, the key points are that a created holder's root is a MaterialRippleLayout carrying the adapter's ripple colour, 200 ms duration, 0.26 alpha and overlay enabled. A holder created after setRippleColor should pick up the new colour.